The hand-written continuation frames in app.coroutine2, such as the one for registerRelay, extend the project's own app.coroutine.Continuation class instead of the standard Kotlin coroutine runtime base. They should plug into the standard runtime so suspension and resumption use the same machinery as the rest of the coroutine code.

RepoSaveContinuation holds the suspended state of registerRelay: label, source, result and the owning RelayClient. Its invokeSuspend stores the incoming result and sets the sign bit so registerRelay knows it is resuming. Today it extends app.coroutine.Continuation and takes one in its constructor, so it sits outside the Kotlin runtime's ContinuationImpl hierarchy. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also update the import and the @Override comment. The fields and the invokeSuspend body stay as they are.

The same swap has to happen in every sibling frame in the package: RepoPoll, RepoLoad, RepoSync, Flush, TokenRefresh, SingleStep, Pair and Batch. Otherwise the callers that pass continuations to one another won't type-check. The callers themselves, including RelayClient.registerRelay, probably need a look too. Any code that casts to or constructs app.coroutine.Continuation needs checking. A test should suspend registerRelay, resume it, and confirm it continues from the saved label with the stored result.